Several doc comments in MagicBall still mention single-letter names such as d.a(), fixtureDef.d, batch.c(), batch.b() and body.c(). The code itself calls MathUtils.randomBoolean(), fixtureDef.density, batch.end(), batch.begin() and body.getLinearVelocity(). Anyone reading these comments has to guess which call is meant. The comments should name the real calls and fields so they match the code beside them. The same kind of fix is needed for similar comments in LightningArc.

In MagicBall, four comments describe behaviour through names that do not exist in the code around them. The enchant comment says "d.a()" picks between pressed and released counters, but the choice between them is a random boolean. The lane switch comment talks about "fixtureDef.d", yet each case assigns fixtureDef.density (for example 0.75f / sizeScale for lane 0). The drawRings comment uses "batch.c()" and "batch.b()" for what are end and begin around the GL state changes. The velocity-nudge comment starts from "body.c()", which is getLinearVelocity(). The explanations themselves still match the code, including the scaling by sizeScale, the 1.3 speed factor and the ninefold step. Only the names are stale. So I am replacing each unclear name with the real API or field name and leaving the rest of each sentence alone.

This touches comments only, so behaviour does not change and no test is needed. The matching LightningArc comments that say "target.c" become target.polarity, which is the field the condition in tryConnect compares. Before finishing I should still search the file for other comments that use one-letter member names, so none are left behind.